The play queue screen refers to several members under unclear names, such as a two-letter RecyclerView call, a `u0` lifecycle override, an `M` parent field and an `activity` field. It also reads the playback position and the adapter's colour through names that do not match what those classes expose. The fragment should use the real APIs of the recycler, the fragment lifecycle, its base class, the playback controller and the queue adapter. The screen should still jump to the playing row, restore the progress bar on resume, show its toasts and dialogs, and switch the pager from the bottom control panel.

Right now the fragment scrolls to the playing song by calling `k0()` on the RecyclerView, then `scrollToPositionWithOffset` with offset 0, then `setStackFromEnd(false)`. It does this in two places: at the end of the setup that follows `refreshData()`, and when the locate button is clicked. From the context, `k0()` is meant to halt any scroll in progress before the jump. It should be `stopScroll()`, so a fling does not undo the new position.

The lifecycle hook is `u0()`, which calls `super.u0()` and then sets the progress bar. The comment says it runs "after the base behaviour" and restores the bar to the current position, so it is the resume callback. Naming it `onResume()` makes the override real. As written, I suspect it either fails to override anything or never runs. While I am there, the progress value comes from `playbackController.getCurrentPosition()`. The main control fragment is to read the same value through `playbackController.getProgress()`, so I will use that here too and keep the two screens consistent.

The click handler passes `this.activity` to the toast helper and to `AppUtils.showBottomDialog`. Other fragments built on the same base use `baseActivity`, for example `fragmentQueue.baseActivity` and the `baseActivity instanceof MainActivity` check in the main control fragment. So `baseActivity` is probably the field the base class really provides, and I will switch every use. The bottom control panel branch reads `this.M` as the parent fragment. The public `getParentFragment()` says what is meant and does not depend on an internal field. A null parent is fine: the `instanceof FragmentPlayContent` check already rejects it, and the existing null check on `viewPager` stays. If either check fails, the click still does nothing.

For theming, the fragment writes the accent colour into `queueAdapter.accentColor` and then calls `notifyDataSetChanged()`. The adapter's field for that colour is, I believe, `textColor`, so the assignment goes there. The value still comes from `themeProvider.getAccentColor()`, and the null guard on `queueAdapter` stays. I still need to look at the adapter to confirm `textColor` is the field its row binding reads. Otherwise the rows would rebind with a stale colour.

Other files need the same treatment, and the holders for this fragment depend on it directly. `PlayQueueViewHolder` should use `isComputingLayout()` and `getItemAnimator().isRunning()` to gate drags, call `itemTouchHelper.startDrag(this)`, and play through `playWithFlags`. `QueueViewHolder` needs the same. The main control fragment needs `playbackController.getProgress()` and `isResumed()`. I will also check that nothing else still reads `accentColor` on the adapter or calls `u0()` on this fragment.

A test should check these things. Resuming the fragment sets the progress bar to the controller's `getProgress()` value. The locate button with an empty queue shows the `no_music_enqueue` toast and does not scroll. With a non-empty queue, it scrolls the current position to offset 0 and shows `local_succeed`. A bottom panel click moves the pager to page 1 only when the parent is a `FragmentPlayContent` with a non-null `viewPager`, and does nothing otherwise. A theme change updates the adapter's colour and rebinds the rows.